The tracking (BI) endpoint and the fusion SDK gateway endpoint are hard-coded, so a deployment cannot point the SDK at a different server without a code change. Integrators want to set these addresses through the SDK configuration parameters, keeping today's built-in addresses whenever nothing is configured.

Right now the BI URL method picks one of two fixed tracking addresses, depending on whether the adapter reports isForeign(). getFusionSDKRealUrl starts from a locally saved real URL. If that is empty, it falls back to a fixed gateway address, and a non-empty getChannelFeatureFsUrl() from the channel adapter can then override that. Nothing reads the config file, so these addresses cannot be changed per deployment. I'll add a small private helper that asks FusionConfigParamsHelper for a key and returns the given default when the value is empty. I'll use the key "mk_bi_url" for tracking and "mk_fusionsdk_url" for the gateway.

For the BI URL, a configured value replaces both the foreign and the domestic defaults. For the gateway, the configured value sits only at the default level. The saved real URL still takes priority. A channel-feature URL still overrides it. When the adapter is null, the BI URL stays an empty string. The config keys probably also need to be documented for integrators. Tests should check three cases: an empty or missing key gives the old defaults, a set key is used as-is, and the channel-feature URL still wins over a configured gateway URL.